Several activities still use names copied from a message-list screen. The VIP purchase screen keeps its plan list in `messageList` and fetches it with `getMessageList()`, but it holds VIP plan types, not messages. It also names the parsed server response `parseObject`, which reads like the JSON library call. The same leftovers appear in the course, order and withdrawal screens. Anyone reading or debugging these screens has to mentally translate every name. I want each screen's names to say what they actually hold and do, with no change in behaviour.

In OpenVIPActivity, the list of VIPPayBean plans is called `messageList`. It is filled by `getMessageList()`, which posts to `api/UserVipType/getUserVipTypeList`. On a status of 1 it clears the list, adds the parsed items and calls `setUpData()`. Otherwise it shows a toast with the server's `info`. The click handler set up alongside the `rv_vip` RecyclerView indexes into the same list by position, and `setUpData()` takes `firstOrNull()` as the initial selection before passing the list to `adapter.setNewData`. None of that concerns messages. The name was probably carried over from another screen and never adjusted. The local `parseObject` holds an HttpResult, and its name echoes `JSON.parseObject`, which is confusing on the very line that calls it.

I'm going to do a pure rename: `vipTypeList` for the field, `getVipTypeList()` for the fetch, and `result` for the parsed response. I considered more, such as extracting a shared base class for the repeated "parse HttpResult, check status, toast info" pattern, or tidying the `!!` reads on `Config.sharedPreferences` and `MyApp.myApp`. I'm leaving those out. A rename that changes no behaviour is easy to review across several screens, and mixing it with structural or null-handling changes would make any regression hard to trace. The comments about those crash paths stay as they are.

The main risk is that one reference gets missed and a different list ends up in use. The click handler and `setUpData()` must both refer to the same instance the fetch fills, because the comment in `setUpData()` depends on the adapter and the click handler sharing one list object. Since the old name disappears entirely, the compiler will catch any reference I miss. An empty server list should still leave nothing selected and no price shown. The other screens get the same treatment: `courseList` and `getCourseList()` in BuyCourseActivity, `orderList` and `getOrderList()` in OrderListActivity, and `commission` in place of `shareBean` in WithDrawalActivity. That last one includes the `::commission.isInitialized` checks, and the comment in BuyCourseActivity that names the list should be updated too. The other files in this batch still need a look for the same patterns.

A test should confirm that behaviour is unchanged. After a successful response, the first plan is selected and its price shows in `tv_vip_rice`. Tapping position n shows the price of the nth plan and marks only that plan as selected. A non-1 status shows the server's `info` as a toast.